When an HTTP call fails, the code that reads the error body goes through two private helpers with cryptic names, `c` and `m`, so it is hard to tell what is being read. The error-body read should use retrofit/okhttp's own API names directly, keeping behaviour the same.

Inside the HttpException branch of the `ApiCall` wrapper, `bodyText` comes from `e.response()?.c?.m()`. At the bottom of the file, `c` is a private extension property on `retrofit2.Response<*>` that returns `errorBody()`, and `m()` is a private extension on `okhttp3.ResponseBody` that returns `string()`. The helpers only rename those library calls, and the names are unclear, so a reader has to jump to the file's end to learn that the line reads the error body as text. I will inline the real calls, `errorBody()?.string()`, and delete both extensions. Renaming them to something descriptive would still add a layer that does no work.

Behaviour should not change. The `runCatching` still turns a failure of `string()` into null. A null or blank body still skips parsing and falls through to the status-based message. Since both extensions are private, I only need to check that no other line in this file uses `c` or `m`. A test should feed an HttpException with a JSON error body and confirm it is parsed into `SimpleResponse`. A second case with an empty error body should confirm the fallback message.